The legacy Robolectric tests each start and stop their own local stub server. The legacy API client fixes its base URL only once, when it first loads. So a test that runs after an earlier one in the same JVM ends up calling a dead server. All legacy tests, and the new activity startup tests, should share one working server per JVM.

Right now FetchFlyersJobTest calls LocalServer.start() inside the test and stops it in a finally block. Its setup calls LegacyFirebase.init(context). The legacy API client reads its base URL once, on first load. After that, any test that starts a fresh LocalServer is probably on a different address, and the old one has already been stopped. So results depend on which test runs first. I'll add one lazily started server per JVM, held in a LegacyServer object, and never stop it. Each setUp touches LegacyServer.server before anything can load the client, which fixes the URL to a live server. Setup then calls FirebaseApp.initializeApp(context) directly in place of LegacyFirebase.init.

DatabaseHelperTest and AppIndexingUpdateReceiverTest need the same setup. The new TeltanoActivity startup tests use only the server part of it. The flyer test keeps its assertions but now runs inside a plain run block with no stop. The server's stub data must not change between tests, since its state now carries over from one test to the next.